In TeacherSubjectScore, the local variables in the paging request are misnamed. The request parameter is called examByClassReqParam, but it holds a GetChildByExamReqParam. The generator is called examByClassRespParam, which suggests a response rather than a request builder. Readers get misled, so the names should say what each variable actually is.

Today the method builds a GetChildByExamReqParam from uuid, the fixed 1000L and the current page. It then creates a FastReqGenerator<GetChildByExamRespParam> and passes its genGetRequest result to executeRequest. The names look copied from the exam-by-class screen: "ByClass" is wrong here, and calling the generator a "RespParam" hides its role. I am renaming the request to req and the generator to mgr. That matches the mgr name I am giving the generators in TeacherPerformanceAnalysis, ParentPerformanceAnalysisActivity and TeacherManager, so the pattern reads the same across activities.

This is a pure rename with no behaviour change. The arguments, the page handling and the listener stay identical. Both variables are method-local, so the only other references are the two inside the genGetRequest call, and both need updating. I need to check that neither new name shadows a field in this class. Tests have nothing new to pin down; the existing paging and request flow should behave exactly as before and simply needs to compile.